When the user cancels the open or save file dialog in SystemUtils, the methods still return a path, made up of the directory plus "null", as if a file had been picked. Callers then try to open or write a nonsense file. Cancelling should give a clear "nothing chosen" result that callers can check.

Both the load and save helpers set the title and mode on myFileChooser, show it, and then always build a File from getDirectory() plus getFile() and return its absolute path. A FileDialog that is dismissed without a choice has a null file. String concatenation turns that into the literal text "null", so the caller gets a path that looks real but points at nothing the user picked. I want to check getFile() right after setVisible returns and return null when it is null. That keeps the return type a String path and gives callers one simple check. An empty string or a thrown exception would be harder to tell apart from a real selection, or would force try/catch around every call.

The same guard goes into both the LOAD and SAVE variants. Callers of these helpers probably assume a non-null path today, so each one needs a look to handle null by doing nothing. A test should confirm that a cancelled dialog yields null from both methods, and that a real selection still gives the absolute path as before.